The fragment injector registry has duplicates. MessageDashboardFragment is imported twice. Its injector registration, which wires up the message-list and broadcast child fragments, appears twice in a row, as do the RecentMessageAdapter registrations for those two child fragments. Each repeat just replaces the entry before it, so the code is confusing and harder to maintain. Each fragment should be registered once, and the way injection behaves at runtime should not change.

The map of fragment injectors currently gets the MessageDashboardFragment entry put twice. Each time, the entry sets messageFragment to a new app.ui.callbacks.MessageListFragment and broadcastFragment to a new app.ui.callbacks.BroadcastFragment. Entries for MessageListFragment and BroadcastFragment that assign a new RecentMessageAdapter to recentMessageAdapter are also probably repeated. That depends on whether the second block carries on the same way as the first, which I should check before deleting. Because put on a map keyed by class just overwrites the earlier value, only the last registration takes effect. The first block is dead code. The duplicate import of MessageDashboardFragment is also redundant and may draw a compiler or IDE warning.

I'm removing the first block and the extra import, and keeping the later registrations. The second set is what actually runs now, so this is the only choice that surely leaves behavior unchanged. Removing the second set instead would be fine only if both blocks really match, and I'd have to check that. Nothing else should need to change. A test could create each of these fragments through the injector. It would assert that MessageDashboardFragment gets non-null child fragments of the right types, and that each child fragment gets a non-null RecentMessageAdapter. Ideally it would also check that each class key is registered only once.